When a user opens the AI tips (the inspiration or material tree) on an AI-generated element, the generation task behind that element is never passed on to the task system, even once it has finished. A finished task, whether it succeeded or failed, should be recorded at that point and reported together with the other finished tasks. The badge must also keep working now that `PostElement` carries its AI flag as a property.

Right now `AITipsBadge` renders only when `postElement.isAI()` is true. It then reports the ingredient view, using the `rememberCoroutineScope` scope, which is tied to the badge's time in composition. Nothing here looks at the element's generation task. The model now builds elements with `isAI` as a field (for example `PostElement(isAI = true, ...)`), so the call has to become property access. Separately, I need a suspend helper that runs when the tips are opened. It returns early if `element.taskId` is null. It looks the task up with `taskViewModel.findTask` and returns early if nothing is found. It hands the task to `TaskInfoManager.addFinishedTask` only when `status` is "SUCCESS" or "FAILED".

I route the task through `TaskInfoManager` instead of reporting it straight from the badge, so it goes out with the other finished tasks in one path. Tasks still running are skipped, because they aren't finished yet and presumably get picked up later. I still need to check where the helper is launched in the badge's tap handling, and that `TaskViewModel` resolves without a new import. Tests should cover these cases:
- An element with no `taskId` does nothing.
- An unknown task does nothing.
- A running task is not recorded.
- Both SUCCESS and FAILED tasks are recorded.